Reacting to a message can only be done through the chat's own controller class, so shared reaction code cannot drive a chat without being tied to that concrete type. We want any chat controller to be usable by a common reaction path: reading the account's current reaction to a message, sending or taking back an emoji, and tracking that a reaction is in flight.

Today the chat controller, an abstract class extending ChatViewModel and ActiveChatHolder, has two public members for reactions. ownReaction reads the account's standing reaction to a message: the plaintext of the last timeline record that is the account's own reaction to it. process sends an emoji, or takes it back when the emoji equals current, and returns the core's SendSummaryFfi, or null with no account. Elsewhere a shared submitReaction helper is being written against a ReactionOwner interface that declares exactly these two signatures. It marks the reaction as in flight in a ReactionFlow, calls process with ownReaction's result, hands the summary to a ReactionCallback, and then clears the in-flight time only if it still holds its own askedAt.

The least intrusive fit is to make this class implement ReactionOwner and mark both members override. Their signatures already match, so the bodies stay as they are, and existing callers keep working. A wrapper or adapter would work too, but it adds indirection for no gain. Callers that should go through submitReaction probably need a look. A test should pin down a few things. process gets ownReaction's value as current, so sending the same emoji twice takes it back. The callback receives null when there is no account. And askedAt is reset to 0 afterwards, including when process throws, but only if a newer request has not replaced it.